Our test setup still sets the emulated device's clock to the real current time at startup. The shared base class for the tests is dropping this in favour of controlling the device's time zone. This setup should match it, so all tests rely on the same notion of "now" and do not depend on that clock setting.

Right now the startup helper calls SystemClock.setCurrentTimeMillis with Instant.now() before granting permissions. Its comment says this is because the app's System.currentTimeMillis reads Robolectric's clock. The shared AppTestCase is dropping the same call. It is adding a way to put the device in a time zone whose local hour is a chosen value, and restoring the original zone after each test. The new alert tests work with LocalTime.now() and ZoneId.systemDefault(), so they get the device's local time from the default time zone and not from a shifted Robolectric clock. Keeping the clock call here would leave two setups with different ideas of the device's time. It probably also pushes Robolectric's scheduler clock far forward, which is worth checking.

So in this helper I only remove the clock call with its comment and the SystemClock and Instant imports that become unused. The server URLs and the permission grants stay as they are. I still need to check whether any test that uses this helper depends on the clock having been set. A test should pin down that timing-dependent behaviour gives the same results whether it runs through this setup or through the base class.